The file helper class leaks file handles when an I/O operation fails. If a write or read throws partway through the byte write, the string write or the file copy, the stream is never closed and stays open until garbage collection. On some platforms this keeps the file locked or uses up descriptors. Every stream these methods open should be closed whether they finish normally or fail, and their return values should stay as they are.

Right now writeFromBytes, the string-writing method and the copy routine each open a stream inside a plain try block and call close() as the last statement of that block. If write, flush or read throws, control jumps to the catch, which prints the trace or just returns false, and close() never runs. The copy method is worse because it opens two streams. If opening the FileOutputStream for newFile fails, the FileInputStream on oldFile is already open and gets abandoned, and the code comment even admits the streams stay open on failure. I'll switch all three to try-with-resources. I'm not adding finally blocks with null checks and nested try/catch around close, because that is more code and easy to get wrong, especially for the two-stream copy. Try-with-resources closes resources in reverse order and only closes the ones that actually opened. A close() failure then arrives as an exception and still lands in the existing catch (Exception e), so the method returns false just as before.

The pre-delete of the old file and the return values stay the same. The misleading comment in the copy method needs updating. The charset note about FileWriter is only moved, and the charset behavior itself is out of scope here. The rest of the class probably has similar read methods that I should check for the same pattern. A test should confirm that a failed copy, for example into a missing directory, returns false and leaves oldFile deletable or renamable. It should also confirm that successful writes round-trip their contents.